Podcast episodes cannot yet be saved for offline listening. A listener should be able to download an episode together with its cover image and keep it as a local episode. The repository should also tell its caller whether the episode was actually stored.

Today EpisodeRepository can save an image body into the "local_episodes_images" directory through saveImage. Its apiService sits privately in the companion object, built with RetrofitClientInstance(Urls.MUSIC). There is no single entry point that fetches an episode and its image and stores both. The EpisodeDownload class that PodcastsViewModel uses does that work, running in a coroutine scope and returning a ResultStatus. It needs the repository's API client, so I widen apiService from private to internal rather than building a second Retrofit client.

I add a suspend downloadEpisodeLocally on the repository. It switches to Dispatchers.IO, runs EpisodeDownload with this repository, and reduces the outcome to true only for ResultStatus.Success. Callers then need no enum. The view model keeps its own Deferred<ResultStatus> path for callers that want the detailed status. A test should check that only Success maps to true and that every other status gives false.